In PrivacyUtil's error handling, the logger is imported under an alias, and the log level is passed as the bare number 4. Readers have to work out what the alias stands for and what level 4 means. The logging call should read plainly and use named log-level constants, with the same behaviour as today.

PrivacyUtil catches a Throwable during its privacy-agreement check. It then asks LoggerFacade.isLoggable(4, null) and, if that is true, calls LoggerFacade.log at level 4 with a message that begins "PrivacyUtil check is Agree error,". LoggerFacade is only an alias for logging.core.Logger. The 4 is a magic number that matches android.util.Log.INFO, and Log is already imported in this file. I plan to drop the alias and import Logger under its real name. I will also replace both uses of 4 with Log.INFO.

Log.INFO is 4, so the check and the call keep the same level and the same arguments, and the output does not change. Before I drop the alias I will check that nothing else in the file uses the name LoggerFacade. Nothing new needs a test. Any existing test only has to confirm that the error path still logs at info level.